Tapping an already-selected day in the month diary view is supposed to clear the selection. The day-select callback type, however, only accepts a non-null Calendar, so "no day selected" cannot be passed through to the fragment. The delegate's wiring to the month adapter should also use plain property access, matching the rest of the calendar code.

MonthDiaryItemDelegete declares daySelectCallBack as taking a non-null Calendar, yet DiaryNoteMonthFragment's handler explicitly checks for a null calendar and resets selectDate to 0L. The deselect path therefore needs a nullable parameter at the delegate level. MonthAdapter probably also treats the selection as optional, since clearSelect sets selectTime to null and SimpleDayAdapter's select now returns Calendar?. So I am widening the delegate's type to Calendar? rather than adding a separate "cleared" callback. A second callback would just split one piece of state across two entry points.

When the adapter is first created, the delegate calls setDatePicProvider and setDaySelectCallBack on MonthAdapter. Because the adapter's callers elsewhere now use property syntax, I am switching to direct assignment. The datePicProvider assignment needs the this@MonthDiaryItemDelegete qualifier, because inside apply the bare name refers to the adapter's own property. A test should check that a second tap on the selected day delivers null, so that selectDate goes back to 0.